The marketing statements screen no longer builds against the current shared Compose components and text styles. The error view, the card, the confirmation view and the style helpers it uses have different names and parameters now, so the screen and its hosting fragment fail to compile. I want the screen working again with the same behaviour users see today. Retry on error still reloads. Confirmation stays disabled until every statement is checked. Only the PIN flow shows the "accept consents" description. PIN, plain and fingerprint confirmation each reach the right handler.

Today `MarketingStatements` calls `ErrorView` with `onClick` and wraps content in `Card(withShadow = true)`. It also calls a lowercase `confirmationView` that takes a `descriptionText`, filled only for `FlowType.APPROVAL_PIN`, plus three callbacks: `onPinConfirmed`, `onPlainConfirmed` and `onFingerprintConfirmClick`. The text styles come from `theme.infoTextStyle` and `theme.statementTextStyle`. The components I'm compiling against take different parameters, so none of these call sites resolve.

For the styles, I import `headerInfoStyle` and `textStyle` from `app.ui.styles` under aliases of the old names. That keeps every existing `infoTextStyle()` and `statementTextStyle()` call in the file untouched. Renaming each call site would mean more churn for no gain.

`ConfirmationView` has no description slot any more. I render the PIN-only `Text` with `stringResource(R.string.accept_consents)` in `infoTextStyle()` just above it, inside the same `Card`. This keeps the rule in the existing comment that only the PIN flow gets a description. I pass `buttonText = null`, probably so the component falls back to its default label; that still needs a check. The callbacks map as follows: `onConfirm` receives the PIN and goes to `onPinConfirmClick`, `onButtonClick` is the plain confirm, and `onFingerprintClick` triggers the fingerprint prompt. The `when` over `FlowType` stays exhaustive, so a new flow type still fails to compile until it is mapped. `Card` loses `withShadow`, and I need to confirm its default still gives the intended elevation.

The fragment has to change too. `FingerprintFacade.create` now takes `onAuthenticate` and `onFailure`, and `showPrompt()` becomes `authenticate()`. The event branches switch to `ViewEvent`. `viewModel.state` is now passed with `!!` because the composable takes a non-null state, so I should check whether state can be null before the first load. The `ViewHolderFactory` change is separate binding cleanup.

A test should pin down several things. The description appears only for `APPROVAL_PIN`. Confirmation stays disabled until `allChecked`. Each confirmation path invokes its own handler, and the PIN path passes the entered PIN. The error state's button calls the retry handler.